Several new screens and list rows cannot get data bindings at runtime. These are the ball betting detail activity, the contacts and home recommend fragments, and the basketball and football event list items. When the binding framework is asked for a binding for any of these layouts, the mapper does not recognise the layout id or its root tag, so the caller gets nothing back and the screen fails. Each of these layouts should resolve to its binding class, by layout id and by root tag, just as the existing layouts do.

DataBinderMapper answers two questions for the binding runtime. In getDataBinder, it switches on the layout id and calls the matching binding class's static bind(view, bindingComponent). In the tag lookup, it switches on a root-view tag string of the form "layout/<name>_0" and returns the matching R.layout constant. For any layout not listed, neither switch has a case, so the layout gets no binding. That is what happens now with activity_ball_betting_detail, fragment_contacts, fragment_home_recommend, item_basketball_events and item_football_events. These layouts have been converted to data binding layouts, and their binding classes probably exist already, but the mapper was never updated to route to them.

The fix is to add one case per layout to each of the two switches. I will keep both switches in alphabetical order by layout name, as the existing entries are, so that both tables stay easy to check against each other. activity_ball_betting_detail goes before activity_ball_plan_detail. fragment_contacts goes after fragment_basketball_live_text, and fragment_home_recommend goes between the football live fragments and fragment_live. item_basketball_events goes before item_basketball_textlive, and item_football_events goes after item_follow_head. The two tables must match: a layout with an id case but no tag case, or the reverse, would work on one lookup path and fail on the other.

The hardest part is choosing the right class name and package for each layout. The mapper mixes two packages. Expert-side bindings live under com.valrovo.expert.databinding, and the live and home bindings live under com.sylevo.caibo.databinding. Some class names also follow a custom class attribute rather than the layout name. For example, item_follow_head maps to FollowHeadBinding and activity_ball_plan_detail maps to BallPlanDetailBinding.

Following those patterns, I expect activity_ball_betting_detail to bind through com.valrovo.expert.databinding.BallBettingDetailBinding. I expect item_football_events to use com.sylevo.caibo.databinding.FootballEventsBinding, a custom name. item_basketball_events probably keeps the default ItemBasketballEventsBinding. fragment_contacts and fragment_home_recommend probably keep their defaults, FragmentContactsBinding and FragmentHomeRecommendBinding, under the sylevo package. Each of these still needs a check against the class attribute in the layout XML. The difference between FootballEventsBinding and ItemBasketballEventsBinding is easy to get wrong, and a wrong name is caught only at compile time, if at all.

I am deliberately not replacing these switches with reflection or a generated lookup by name. The rest of the file uses explicit cases. An explicit case also fails at compile time if the class or layout constant is missing, which is the feedback I want here. The tag strings all end in "_0", matching the existing entries. These layouts have no landscape or other variants that would need extra tags.

No other file should need edits for the mapper itself, but the layouts' root tags and the binding classes must exist with the names I use. A test should inflate each of the five layouts through DataBindingUtil and assert that the returned binding is non-null and an instance of the expected class. It should also assert that the tag lookup for each "layout/..._0" string returns the correct R.layout id. A spot-check that one existing layout still resolves guards against breaking the alphabetical ordering while inserting.